The static flag in AppConfig that controls whether a saved photo gets its last known location written into it is called isFlipped. Nothing about that name relates to geotagging. The preference key it mirrors is "isGeoTag", and the setting's label is "Save location (geotag)". Anyone reading the camera, edit, or settings code has to rely on comments to know what the flag does. Give the flag a name that matches its purpose, keep behaviour identical, and update the tests to match.

Right now AppConfig.isFlipped holds the geotag state. SettingFragment sets it from the "isGeoTag" toggle. BaseCameraActivity turns it off and writes false to the preference when coarse location permission is missing or the network provider is disabled. EditFragment and ActivityCameraInternal read it to decide whether to pass AppConfig.lastLocation or null to ImageSaver. The mismatch between the name and its meaning is the whole problem. EditFragment and BaseCameraActivity even carry comments that spell out what isFlipped really controls. I could just add more comments, but a plain rename to isGeoTag, matching the preference key, removes the confusion at its source. A rename like this changes no logic, and the compiler will catch every reference I miss. I still need to check for reflective or string-based uses of the old field name, and whether some separate flip state elsewhere was ever meant to use it.

Every assignment and read moves to the new name. That covers the settings switch cases, the location-availability branch that sets the pending item and starts LocationService, the permission-result handling, and the three save paths. The comments that mention the field need updating too. In the tests, SettingFragmentTest resets the flag in setup and then checks the same things as before. The flag stays false until the location-settings result comes back OK, it is cleared when coarse location is denied, and the preference follows it. ActivityCameraInternalTest sets and clears the flag around the southern-western coordinate check for latitude and longitude. No test expectation should change.